The parameter names on the episode-loading and dialog-callback paths are misleading. In FragmentPresenterImpl, loadEpisode calls its first argument `url` and its last `minValueId`. Other presenters and the shared contract use names like `URL`, `episodeTitle`, `minHeight` and `contentImgWidth` for those same two positions. The dialog OK handler calls its int argument `position`, although it is only a value logged with the button press. Please rename these consistently across the presenters and contracts so that readers can tell what is actually passed. Behaviour should not change.

Today FragmentPresenterImpl.loadEpisode takes (String url, MiCategory, boolean isPageRefresh, String minValueId). It builds an EpisodeService and calls getEpisodePage with url, the metro code from clientIpInfo, MyApplication.getVideoHeight(), and minValueId. Its own javadoc already says url is getEpisodePage's first argument and that minValueId is "limit passed to the episode service." The name contradicts the doc, and the sibling declarations name the same slots differently again. That is the confusion I want gone. The first argument is a category identifier and the last is a display limit, so I'm renaming them categoryId and displayLimit here. I'll use the same names in BaseFragmentContract's default loadEpisode, in AEpisodeFragmentContract, and in AFragmentPresenterImpl, where I'll also fix the `caegory` typo.

dialogOKButtonPressed(Dialog, int position) dismisses the dialog, notifies fragmentViewEpisode.onOkButtonClicked(), and logs the int. Nothing treats the int as a list position, so I'll call it tag. I considered changing the types or wrapping the arguments in a request object. A rename is enough, though, and keeps the signatures binary-identical for callers. Java ignores parameter names across overrides, so there's no compile-time coupling, but matching names help readers. The comments and javadoc that mention the old names have to be updated along with them.

There is no behavioural edge case, because argument order, the try/catch and the enqueue callback stay as they are. I'll also tidy nearby names such as mIsSavedIcon, ibSearch and verticalLine. The field rename of mIsSavedIcon needs every reference updated, which the compiler will catch. A test only needs to confirm that getEpisodePage still receives the caller's first and fourth arguments in the same positions.